The role checks in the UI validator, help mappings and console configuration each hard-code the role bit values (1, 2, 4, 8, 0x10) as bare literals. The bit meanings should live in one shared definition so the places cannot drift apart and the checks state which role they mean.

Today RoleValidator maps each role name to a literal mask: end user to 0x02, help desk to 0x04, manager to 0x08, service owner to 0x10 and admin to 0x01. Anything unmatched returns false. HelpMappings and ITIMConsoleConfigImpl repeat the same numbers. HelpMappings tests bit 1 before bits 4 and 0x10 and falls back to role 2 when the session has none, and ITIMConsoleConfigImpl gates the password task name on bits 1, 4 and 0x10 and tree filtering on bit 1. Because the meaning is spread across files as magic numbers, a misread or a change in one spot would silently break the others.

I plan to point all of these at named role constants in UISecurity, importing it where needed, rather than keeping private copies in each class, which would just move the duplication around. I still need to confirm that those constants hold exactly the current values (admin 0x01, end user 0x02, help desk 0x04, manager 0x08, service owner 0x10), because behaviour must not change. The order of the tests and the default role stay as they are. A test should check each role name against a value that has only its own bit set and against combined values such as 5, 17 and 20, so the admin precedence in the help plugin choice is kept.